The request wrappers over SalesAssistApi promise a non-null BaseResponse. A call can apparently come back with no response body, and the declared types don't admit that. The return types should say a null response is possible, so every caller has to handle the missing case instead of assuming one is there.

RequestDetailTabCall implements suspend (SalesAssistApi) -> BaseResponse<PerformanceDetailTabBean>. Its invoke builds PerformanceDetailTabParams from startTime and endTime and returns api.getBaDetailTab directly. Many sibling wrappers, such as fetchUserInfo, fetchSunRankToday, fetchExamine and requestDouyin, have the same non-null return. I am probably making the SalesAssistApi endpoints nullable, because a response can be null. If so, these wrappers either stop compiling or hide that fact behind a non-null type.

One option is to unwrap with a null check or throw inside each wrapper. But the wrappers are deliberately thin pass-throughs, and several doc comments say failures propagate to the caller. So the honest fix is to widen the declared type to BaseResponse<...>? everywhere, including the function-type supertype of RequestDetailTabCall. Its override must return a subtype of that supertype's return type. Code that consumes these results, such as handleUserInfo and handleShopTask, still needs a look to confirm it handles null without crashing. A test should check that a null result from getBaDetailTab is returned as null, not turned into an exception.